The thumbnail adapter in the gallery screen keeps a field called `columns`, but it actually holds a column width in pixels, not a column count. The name misleads anyone reading or changing the grid code. It should say what the value really is, with no change in behaviour.

In the adapter's constructor, `columns` is set from `columnWidthPixels`. `onCreateViewHolder` then hands it to `ThumbnailViewHolder` as the value for sizing thumbnails. Nothing treats it as a count, so the name simply contradicts the constructor parameter it copies. That invites a mistake, like someone later passing a span count into it. I'll rename the field to `columnWidth`, which lines up with `columnWidthPixels` and with what the view holder receives. I'll leave the type and the flow as they are. It is a private field, so only the assignment and the one read inside this adapter need to change.

This fits a wider cleanup of misleading names. In the grid layout manager, a variable named like a column width really holds the previous discrepancy. In the content activity, an `ImageCache` field is called `preferences`. Since behaviour stays the same, no new test is needed beyond the existing build. Thumbnails should still get the same pixel width as before.